Several screens in the business change and extension (续展) flows can receive a missing response body from the backend: for example, a call that succeeds but returns nothing. The view callbacks declare their response models as non-null, so such a result cannot be represented honestly and may crash when it reaches the view. These callbacks should accept a possibly absent response, and the screens should handle that case gracefully.

Right now IBusinessExtensionCheckView declares its callbacks with non-null parameters: onGetChangAndResumePrice, onGetBranchDetailBySn, onGetCodeChangeFileResponse, onGetCodeResumeDetail, onDelSucceed, onGetDownloadInvoicePdf and onGetPdfUrl. The presenters probably pass the parsed response straight through, and when the body is missing Kotlin's parameter checks throw at the call boundary. I make every response parameter nullable. I prefer that to having each presenter build an empty placeholder object, because an empty object would hide the difference between "no data" and "empty data". I apply the same change to the sibling views (IBusinessChangeCheckView, IBusinessExtensionUploadView, IBusinessChangeUploadView, IBusinessExtensionView) so the flows stay consistent. Extra arguments such as onlinePay and position stay non-null.

Because these are interfaces, every implementing Activity or Fragment has to change its override signatures to match. Inside each override, dereferences need safe calls or an early return, for instance on a null PDF URL or a null detail. The presenters calling these methods should still compile, but I still need to check each implementer. A test should deliver null to each callback and confirm that the screen neither crashes nor shows partial state, and that a non-null response still behaves as before.